The account history fragment no longer builds against the shared code around it. The base fragment, the dialog helper, the analytics and tracking helpers, the session cache, the account repository, the view model, the adapter's click callback and the list and empty-state layouts have all been renamed or reshaped. The fragment still calls the old names. It needs to follow the current APIs and keep the same behaviour:

- the flip upgrade pop-up shows at most once and gates loading,
- cached lists are reused instead of refetched,
- providers are looked up before the list binds,
- the empty state offers reload and a tappable call link.

Today the fragment implements ItemClickListener and reads a zalvoLinAccount property. It checks productCode for "4" and a datastore.flipPopUpShown field to decide whether to show the flip pop-up. It overrides onPrimaryClick and onSecondaryClick on DialogHelper.DialogListener, logs through analyticsManager, and opens appConfig.url in the web view. It caches the fetched lists in appData.pendingList and appData.processedList, and ends loading with notifyLoadFinished. All of that is the old shape of the surrounding code. The view holder and adapter now take a BundleCallback, and the radio card binding uses optionGroup and actionButton. Those changes tell me the neighbouring code has already moved, and this class is what is left behind.

The cause is plain API drift, not a logic fault, so I want to keep the control flow exactly as it is and only change the names it calls. The interface becomes BundleCallback. The account comes from account!!, and its indicator is now flipIndicator. The flag is read with datastore.getFlipPopUpShown(), and persistFlipPopUpShown(true) stays as it is. The listener overrides become onPrimaryClicked and onSecondaryClicked, and analytics goes through analytics(). The website link comes from dynamicUrlManager.getNoAccountUrl(); I need to confirm that is the same destination appConfig.url used to give. The tracking call moves to tagManager, and loading ends with hideLoading.

On the data side, the session object replaces appData. Pending items go to session.pendingItems and processed items to session.displayItems. I have to keep the mapping straight in three places: the cache check, the store after provider search succeeds, and the bind call, which takes processed first and pending second. The repository call becomes fetchAccount(account.accountId, account.accountIdType). The success state's value no longer arrives typed as a Pair, so I cast it to Pair of ZalvoLinTransaction lists to pull out first and second. That is an unchecked cast. If the repository ever emits a different shape, it fails at runtime, so it is worth checking what fetchAccount really emits. The view model now exposes sortType as a property, so the observer reads it directly.

The layouts have changed too. The empty container that toggles against the recycler view is now nestedScrollView. Inside the empty-state binding, the message is messageText and the reload control is actionButton. The LinkMovementMethod assignment has to move with the text view, or taps on the phone link stop dispatching. The failure branch of the state collector still sets root visibility on emptyStateBinding directly. It does not go through nestedScrollView, which probably deserves a look later, but I leave it alone here.

One edge case is account!!. Both the pop-up check and loadAccountHistory now throw if the account is not yet set, where the old property was non-null. I should verify the account is always present by the time onViewCreated and onResume run. The section-visibility call with View.INVISIBLE and the rule of binding only after provider search reports back stay untouched. Other users of the old names, such as AccountHistoryPageFragment's refresh and analytics calls, are already updated, but any remaining callers elsewhere still need a sweep.

A test should pin down four things. First, the pop-up shows only when flipIndicator contains "4" and the flag is unset, and the primary button persists the flag before loading. Second, a populated session binds without calling fetchAccount. Third, an empty session calls fetchAccount with accountId and accountIdType. Fourth, both provider callbacks bind the processed and pending lists in the right order and call hideLoading. It should also check that the failure state hides the recycler view and shows the empty state.